The screen that shows a single pin is hard to work on because most of its methods are named for things they don't do. The method that returns the result and closes the screen is named as if it handled a login. The ones that open the report dialog, add the content fragment and set up the action bar carry status-bar, Weibo and QQ login names. Delete confirmation looks like a WeChat share, and reply and copy look like sync and action-bar setup. The pin field and the report argument are also misleading. Every name should say what the code does, with behaviour unchanged.

ActivityPin works, but almost every name in it misleads. The method that builds a result Intent with the position, the isDel flag and the pin, sets RESULT_OK and finishes is called handleLoginResult. setupStatusBar removes any old "dialog" fragment and shows ReportFragment. doWbLogin creates pinFragment and adds it to content_frame. doQqLogin enables home-as-up, sets the title from the pin's username and attaches the custom action bar view. sendWeixinShare shows the delete confirmation. sendSyncLogin forwards to pinFragment.replyTo, and a public method already named setupActionBar forwards to pinFragment.copyComment. The field holding the intent's "pin" extra is called pin4. Even the comments have to explain around these names, for example "the popup is anchored to the custom action bar view added in doQqLogin".

The fix is to rename each member for what it does: finishWithResult, showReportDialog, addPinFragment, setupActionBar for the action-bar setup, confirmDelete, replyToComment, copyComment, and pin for the field. The two local DialogFragment variables both named exitDialog become reportDialog and commentDialog, since neither dialog exits anything.

There is one ordering trap. The name I want for the action-bar setup is already taken by the public copy-comment method. So I rename that method to copyComment and update its caller before giving setupActionBar to the private method. Otherwise the class would declare two setupActionBar() methods with the same signature, which does not compile.

The confirmReport parameter is called position. That collides in meaning with the activity's position field, which is read from the "position" extra and defaults to 0. The method itself keys its prompt off commentPosition, not the argument. The argument goes through PinReportConfirmHandler to reportTarget as its first parameter, next to the comment position, so it probably carries the kind of report chosen in the dialog. I'll call it reportType in confirmReport, in the handler's constructor and field, and in the call to reportTarget. The comment explaining the handler's argument changes with it.

I'm keeping this a rename only and not rethinking the behaviour. The home button still calls super.onBackPressed directly, so no result is set that way. The comment there now refers to finishWithResult. The popup still uses the pin's user id without a null check, as the field's comment already says. Callers outside the file need updating. DialogCommentFragment calls the reply, copy and report-dialog methods from its three buttons, whose ids still carry share-style names that I'm leaving alone here. PinFragment calls the finish-with-result method after a comment succeeds. Since these are public methods, I'll search the whole project for any other references to the old names before I'm done. PinReportConfirmHandler gets its field and constructor renamed.

Tests should show that nothing changed in behaviour:
- Opening the screen still adds the fragment on first creation and reuses it from content_frame when recreated.
- The title is still the pin's username.
- Edit and delete still appear only for the owner.
- Each comment-dialog button still reaches reply, copy and report.
- Reporting the video versus a comment still shows the matching prompt and resets commentPosition to -1.
- Pressing back still returns position, isDel and the pin with RESULT_OK.